When the assistant model file is missing and the download restarts from the link saved in preferences, nothing reports its progress, success or failure to the registered assistant download callback. The download state flag is also never reset afterwards. Separately, an update response whose model URL is empty still triggers a download attempt. Both the resumed and the command-driven downloads should report through the callback, and both should skip an empty link.

In the branch where the downloaded file doesn't exist, AssistantModelUpdate reads preferenceLink and calls download(link, null). Any UI listening through assistantDownloadCallback gets no progress, total length, success or failure events for that download. isDownloaded is also never set back to false when it finishes or fails. executeCommand already passes an anonymous DownloadProgressCallback that forwards each event to the captured assistantDownloadCallback. The resumed download should get the same forwarding object, with isDownloaded set to false in both downloadSucceed and downloadFail. I'm copying that inline object rather than pulling out a shared helper to keep the change small. A helper would be cleaner later.

In executeCommand the guard is link != null. optString probably returns an empty string when the key is missing, not null, so that guard passes and download gets called with "". I'm changing it to the same isNullOrEmpty check the preference path already uses. Tests should check that a resumed download forwards every callback and resets isDownloaded on success and on failure. They should also check that a response without a model URL starts no download.